ImageToPdfTask reads its options from a conversion-settings object in the old settings package, using field names like userPassword, encrypt, scaleMode, ownerPassword and backgroundColor. The conversion settings have moved to a new options package with renamed fields. The task must build against that class again, so that the images chosen in RearrangeImagesActivity still become a PDF with the expected password, scaling and page colour.

Right now the ImageToPdfTask constructor copies every option from ConversionSettings into its own fields: image paths, file name, passwords, quality, page size, encryption flag, border, the four margins, scale mode and background colour. The settings class now lives in app.pdf.converter.options, and several fields have new names. password replaces userPassword, passwordProtected replaces encrypt, scaleType replaces scaleMode, masterPassword replaces ownerPassword, and pageColor replaces backgroundColor. So the old import and those five reads no longer compile.

I'll change the import and point each assignment at the renamed field. The task's own field names stay as they are, so nothing further down in the task has to change. Renaming the task's fields to match would spread the edit through the PDF-writing code for no benefit. The types line up: pageColor is an int, scaleType is a String and passwordProtected is a boolean, which is probably what the task fields already expect, but I'll confirm when it compiles. The new class also has a grayscale flag that the task doesn't read yet, and I'm leaving that alone. Whoever builds the settings, probably RearrangeImagesActivity, has to fill the new field names too, and that needs checking. A test should set each renamed field to a distinct value and assert that the task picks up password, encrypt flag, owner password, scale mode and background colour from the matching field.